The alternative tax command still uses the old settings accessors, which the reworked persisted settings enum no longer provides in that form. It has to build again against the new API. The toast should still show the configured alternative tax label, and the command should still hide itself when alternative tax handling is switched off.

Today the command toggles the receipt's tax mode between 1 and 2. It shows a toast with the tax percentage heading followed by TAX_ALTERNATIVE_LABEL1 or TAX_ALTERNATIVE_LABEL2 read through getLabel(). Its availability check compares TAX_ALTERNATIVE_HANDLING.getValue() with 0. In the new Setting enum every constant is one row holding its value as text, read through typed accessors that convert it. So for the label settings, getValue() should now be the user's stored text, not a separate label, and a numeric comparison needs the int accessor. I switch the two label reads to getValue() and the handling check to getIntValue(). TaxLabelAdapter moves to getValue() in the same way, BasicSettingsMoneyFragment moves to getLong() for its handling checks, and any other callers of getLabel or the old numeric getValue probably need the same look.

The typed accessor gives the default for blank or unparsable text, so a missing row still means handling is off. A test should check that each toggle shows the matching label text, and that the command is unavailable when handling is 0.